The home screen lists (the smart party building home, the main home and the adapters that draw them) pick each row's layout by bare integers such as 0, 2, 3, 6, 9 or -1. Nobody can tell from these call sites what a 9 or an 11 means. The fragments and the adapters must also agree on every number by hand, so a wrong digit quietly shows the wrong layout. I want every row type referred to by a readable name shared in one place. The rows, their order and the layouts they render must stay exactly as they are today.

Right now this fragment builds its list of Multipleitem entries with raw type codes. It adds 0 for the big banner. In the ccr_xczx flavor it then adds 9 for the training base, 2 for each recommended course list, 3 for each category with courses, 1 for the class list, 10 for training style, 6 for lecturers and 11 for source links. The other flavor uses 1, 2, 3, 4 for subjects, 5 for topics and 6. A -1 footer closes the list when homeBean is non-null. HomeAdapter registers layouts against the same numbers through addItemType, and its convertHomeItem switch matches on them. FragmentMainAdapter switches on 2, 7 and 6 as well.

Nothing ties these numbers together. A reader has to cross-reference the adapter to learn that 2 means the small recommend row with item_recommend_category and 4 means the all-subject layout. A typo in either place still compiles and renders the wrong view or none at all. The cure is one set of named int constants on Multipleitem, since that is the type every call site already constructs. I would use names like TYPE_banner, TYPE_CLASS, TYPE_RECOMMEND_SMALL, TYPE_RECOMMEND_COURSE, TYPE_KEY_SUBJECT, TYPE_RECOMMEND_TOPICS, RECOMMEND_LECTURER, TYPE_TRAININGBASE, TYPE_TRAININGSTYLE, TYPE_SOURCELINK and TYPE_FOOTVIEW. I would also name the codes used only in the adapters: 12, 13, 14 and 7, for the week course, open course, exclusive course and new subject rows. A few names break the pattern (TYPE_banner in lower case, RECOMMEND_LECTURER without a prefix). That is unclear, but every file has to spell them identically.

I prefer constants on Multipleitem over an enum. The adapter base class works with an int item type, and the switch statements need compile-time constants as case labels. That means static final int fields. An enum would force an ordinal or a mapping step and would touch the adapter's getItemType contract. Keeping ints also means every value is exactly the old number, so view-type recycling behaves as it does now.

The risk is a wrong value, not a wrong name. The footer must stay -1 and the banner 0. The lecturer constant must stay 6, because both HomeAdapter and FragmentMainAdapter rely on it. Every constant I use in this fragment must also be registered with addItemType in HomeAdapter, or the base adapter will have no layout for that type. I should check that the two adapter switches compare against the same constants the fragments produce. I am leaving the control flow alone on purpose. That includes the flavor checks: this fragment calls getFlavor while HomeFragment calls getChannelName. It also includes the null and size guards, which differ slightly between the two fragments, and the item order. I am only swapping literals.

Several other places need the same treatment in the same pass. HomeFragment builds its list with the same raw codes across its ccr_xczx, ccr_acftu and default branches. HomeAdapter needs both its addItemType calls and its case labels converted, and so does FragmentMainAdapter. Any other spot that constructs a Multipleitem or switches on getItemType probably needs the same change. I still need to search for remaining literal uses so the old numbers and the new names do not end up mixed.

A test should pin each constant to its former integer, including -1 for the footer and 0 for the banner. For each flavor it should also feed a home bean with every section populated and assert the exact order of item types, which must match the current order. A third check should confirm that every type the fragments emit has a layout registered in HomeAdapter.